When track info arrives, the callback that fills the track-info dialog calls helpers with opaque numbered names, so nobody can tell what it does to the activity's state. It should say plainly that the lookup is finished, the scroll position resets and the dialog returns to the top. Behaviour must stay exactly the same.

Today `onTrackInfo` removes dialog 3 and then calls `access$5300`. It sets the title from the item, fills artist and the other fields from `trackInfo` or leaves them blank, and sets shoutcast and description. It then calls `access$5100`, sets `showingTrackInfo`, calls `access$5500` and shows dialog 2. The numbered names are unclear, and their meaning has to be looked up in the activity. I'll give the activity three package-visible methods with plain names. The first ends the lookup by clearing `infoLoadTask` and `pendingItem`. The second zeroes `trackInfoScrollY`. The third scrolls `infoView` to the top, with a null check because the view may not exist yet. I'm not writing these fields directly from the callback, because that would spread the activity's state handling across each callback class.

The call order must stay as it is. In this callback the scroll-to-top runs after `showingTrackInfo` is set. The Runnable sibling runs it before the fields are set, and it changes the same way. `showTrackInfo` drops `private`. A test should check, for both a null and a non-null `trackInfo`, that the lookup is cleared and the fields match. It should also check that the saved scroll is zero and that dialog 2 is shown.